When a picture download in the punctuation screens breaks off partway, the app is left with a half-written image file. It still reports "Download Complete", and later taps treat the broken file as already downloaded. If the server sends no content length, the progress calculation divides by it. If the user leaves the screen before the download ends, finishing the download can crash while it tries to show the picture. A broken download should leave no file and should say that it failed, so the next tap fetches the picture again. Leaving early should be harmless.

Right now the background task in PunctuationFragment3 opens a second request with url.openStream(), even though it already has conection. It writes the bytes into file.getPath() and closes the streams only on the success path. The catch block calls e.getMessage() and then drops it, so doInBackground returns null either way. onPostExecute always sets "Download Complete", cancels the notification and calls getActivity().findViewById. That means an exception leaves a partial PNG behind, a later tap probably takes it for a finished file, and a detached fragment would hit a null activity. publishProgress divides by lenghtOfFile, which is -1 when the server sends no length, and 0 would throw.

My fix reads from conection.getInputStream() inside try-with-resources, so both streams get closed even when the copy fails. Progress is published only when lenghtOfFile > 0. On any exception I delete the ImageName + ".png" file in context.getFilesDir() and return e.toString(), which makes the result non-null. In onPostExecute I show "Download Failed", leave that notification up and return early. On success I cancel the notification as before, and then stop if getActivity() is null. I use the return value to carry failure rather than adding a field, because AsyncTask<..., String> already returns a String that nobody uses. I still need to check that the path in the catch block matches the file that was written. PunctuationFragment and PunctuationFragment2 have the same copy loop and need the same treatment.

The test should run each fragment, including the Zawgyi font case, against a local socket server that cuts the connection mid-body. It should assert that the file does not exist afterward and that the notification says the download failed. A second tap should then fetch the picture successfully. The test should also destroy the activity before the download finishes and check that nothing crashes.